The separator and overflow views in ModesLinesFlowLayout set their centre gravity through an unclearly named call, `o(...)`, on FlowLayout.LayoutParams. The calls should use a readable, descriptive method name, so the layout code is understandable and compiles against the current LayoutParams API.

Right now both the separator helper and the overflow helper build a FlowLayout.LayoutParams, set margins from UiHelper.dpToPixels(4, context), and then call `o(Gravity.CENTER)` before addView. The name `o` is unclear and says nothing about what it does. Given the argument, it is clearly meant to set the child's gravity. I'm switching both call sites to `setGravity(Gravity.CENTER)`, which fits the existing `setMargins` convention on the same object. I'm not reworking the params setup, because the margins, sizes and addView calls stay as they are.

Other parts of the project probably need a matching rename. FlowLayout.LayoutParams has to expose `setGravity`, and any other callers of `o` should be updated so nothing still refers to the old name. A test should check that separators and overflow views still come out centred with the same 4dp margins: horizontal margins on the separator, a bottom margin on the overflow view.